The helper in ImageSaver that gives the folder for received transfer files is named as if it returned a file path. Every caller treats it as a directory and appends a file name. The misleading name invites misuse, so it should be renamed to say it returns a directory, with behaviour unchanged.

Every caller I know of uses ImageSaver.getSavePath as a parent folder. ReceiveTask builds transfer's file path with new File(dir, name). TjqUtil.createFile appends "/" plus the package name and file name. ReceiveTaskTest looks for "photo.png" under the same location and checks that a failed transfer leaves no file there. The name "SavePath" hides that it is a directory, and someone may one day pass its result straight to a FileOutputStream. I rename it to getSaveDir and keep its arguments and behaviour as they are: the context, the "transfer" subfolder and the false flag. A rename is cleaner than adding a second, correctly named method beside the old one, which would leave two names for one thing.

Other callers elsewhere in the project probably exist and still need a look, so every call site has to switch in the same change or the build breaks. Behaviour stays the same, so the tests only follow the rename. They should still pin down that a good receive writes bytes identical to the sent file inside that directory, and that a failed receive leaves no file there.